The callback methods that the player's share, like, comment, follow, tag, summary and top-bar views call have names that describe unrelated playback events. For example, the WeChat share button calls onFullScreen and the QQ share button calls onSeekComplete2. The callback interface should use names that say which tap each method handles, so that the wiring is readable and harder to get wrong.

In PlayShareView the WeChat share tap calls listener.onFullScreen(), the QQ tap calls onSeekComplete2() and the Weibo tap calls onShare(). The implementation in LiveMediaPlayView does share work inside those methods, so the behaviour is right but the names lie. PlayerViewCallback's javadoc describes full-screen, buffering, retry and network events, yet the methods are really UI taps. I am renaming each method to match what it does: onShareToWechat, onShareToQq, onShareToWeibo, onLikeClick, onCommentClick, onFollowClick and so on. onPlayError keeps its name.

The behaviour must stay identical. Each new method has to replace exactly the old one in the interface, in every implementer and at every call site, including VodPlayOperationContainer, and any remaining callers still need a look. The compiler catches a missed implementer but not a wrong pairing, so I check each mapping by hand. A test should tap each share button in PlayShareView and assert that the matching listener method fires. It should also confirm that a tap made before a listener is set still does nothing.